Inserting a child that already belongs to the same node at a later position goes wrong. The newly placed entry is dropped and the old one kept, so the child never moves. Reordering children inside a node should work whichever direction the child moves.

Right now the insert method writes the node into `nodes[index]` and bumps `length` before unlinking it from its old parent. When that parent is this same node, `remove` runs on an array that briefly holds the node twice. As the existing comment says, it drops the last matching slot. That slot is the old entry only when the new one lands before it. When the child moves forward, the new entry is the later one, so `remove` deletes it and the child stays where it was. Moving across different parents works because only one copy ever sits in this array.

I'll unlink first, right after the bounds check and before the array is allocated or shifted, so there is only ever one copy. Taking the child out of this node shifts everything after it down by one. If its current `indexOf` is below the target index, I decrement the index so it still refers to the intended neighbour. An append at index `length` becomes `length - 1`, which matches the shrunken length. Inserting at the child's own index leaves it in place. Tests should cover moving a child forward, backward, to the end and to its own position, plus moving it from another parent, and check the order, `length` and the `parent` field each time.